The diagnosis screen in the chat module has no test coverage. We want a test that checks it shows the app version as "V1.0", and that tapping the upload-log button tells the user "日志上传失败", since log upload cannot succeed. Without this, the screen's behaviour can break unnoticed.

The chat test class already drives screens through helpers such as open and click, plus the fake server, and it reads toasts through ShadowToast. The diagnosis screen, DiagnoseActivity under com.car.cslm.huanxin.ui, has no test yet. What it should do is clear: fill tv_version with the version string "V1.0", and when the user taps button_uploadlog, report failure with a toast. The screen probably needs changes so the version comes from a stable source and the upload path ends in a toast instead of crashing or hanging under Robolectric. I still need to check that.

For reading the text view I reuse the text helper on HomeTest and do not write a new one, so all tests read view text the same way. The test should check the exact version text and the exact toast "日志上传失败" after the click. Because the toast is checked straight after the click, the failure report must come right away and not through a later callback. I need to confirm that holds.